Geocoded results that equals treats as the same can hash differently. A result without an id equals the same street result that has one, yet their hash codes differ, so hash sets and maps miss matches and duplicates slip through. Equal results must hash the same.

Right now hashCode in GeoCodedAddress mixes three things: the cross street id from the address, lowercased; the addressType; and the id, lowercased. The comment says country is left out because equals skips it when one side lacks it. The test I'm writing shows that a result with a null id equals one whose id is "S-101", so equals must treat id the same way. Including id in the hash breaks the equals/hashCode contract, because the null side adds 0 and the other side adds the id's hash.

Lowercasing id in the hash can't fix this, since the problem is a missing value, not letter case. So I drop id from the hash and keep the cross street id and address type. I also update the comment to say that id, like country, is skipped when a side lacks it. This makes collisions more common for results that differ only by id, but that is acceptable. The test should check that the two results are equal, that their hash codes match, and that a HashSet holding the result with the id contains the one without it.